Several screens pass Android framework values as bare literals. These include a "connectivity" string for the network service, 0 as the preferences mode, 86400000 for a day, and Calendar fields read through an instance. Replace them with the named framework constants so the intent is clear and typos are caught at compile time, without changing behaviour.

In FareResultActivity_rpi, isOnline() fetches the ConnectivityManager with getSystemService("connectivity"). It treats a network that is still connecting as online. The literal works only because it happens to equal the framework's service name. A misspelling would compile and then fail at runtime with a null or a cast problem. I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context here. The resolved string is the same, so the null check and isConnectedOrConnecting() logic stay untouched.

The same cleanup applies elsewhere. The "liveURL" and "TSA" getSharedPreferences calls get Context.MODE_PRIVATE instead of 0. The one-day offsets become DateUtils.DAY_IN_MILLIS. The Calendar fields read through an instance, such as c.DAY_OF_MONTH, become Calendar.DAY_OF_MONTH. Each replacement has the same value as the literal it replaces, so there is no behavioural edge case to test. Checking that it compiles, plus a quick online/offline check of isOnline(), is enough.